The business page misbehaves in three ways. On a phone set to French, today's hours are probably not read correctly, so a place open around the clock is not shown as "OPEN NOW". When the business details cannot be fetched, for example because the server refuses the connection, the loader keeps spinning forever. After the page is closed, it keeps following reviews, photos and the menu, and its lists still change when new ones arrive. The page should work the same in any device language, stop loading on failure, and stop following changes once closed.

The business page loads its details over HTTP from the address in GlobalClass.base_url. It also attaches database listeners for the business's reviews, photos and menu. The hours shown as "12:00 AM" to "11:59 PM" are probably parsed with a SimpleDateFormat that uses the device's default locale. Under French, the AM/PM markers do not match, so the page cannot tell that the place is open. I need to check exactly where the hours are parsed and fix the locale at that point, not rely on whatever the device is set to.

For the failed fetch, the error path of the details request probably never hides R.id.loader. Only the success path does. The fix is to make the failure path hide the loader too. That matches what the sibling screens are getting: AllPhotosActivity's onCancelled now hides its loader and stops swipeRefresh instead of doing nothing. I want the business page to behave the same way.

For the listeners, I am following the same pattern as AllPhotosActivity and the other list screens. I keep a reference to each ValueEventListener I add, remove it before adding it again, and remove it in onDestroy. The code suggests another approach: re-check whether the activity is finishing inside every callback. That leaves the queries attached and only hides the symptom, so I prefer detaching. I still need to check whether BusinessActivity ever re-attaches its listeners, for example on a refresh. If it does, the remove-before-add step matters there as well.

In the tests, the French case uses @Config(qualifiers = "fr") and checks both the name and "OPEN NOW". The name check makes sure the page actually rendered, rather than the status text being set by default. The failure case opens a ServerSocket on port 0 and points base_url at 127.0.0.1 on its port before closing it. That gives a port that refuses connections without depending on any outside host. Because base_url is static, I need to confirm that the test setup resets it, or later tests will inherit the dead address. The test then waits with Host.waitFor until the loader is GONE.

The closed-page test builds the activity through an ActivityController and first waits until the address text is filled in, so the listeners are attached before anything else happens. It then runs pause, stop and destroy. After that it writes a review, a photo and a menu entry for PIZZA, and idles. The reviews and photos lists must stay at 0. The menu list must stay at 1, which should be its starting count for this fixture. Those exact counts are what pin the fix down: any listener still attached after destroy would raise one of them.